The flash-sale row on the home screen shows wrong content while scrolling. When a row with fewer products reuses a view that held more, the extra slots keep the old product's picture, name, spec and price, and their buttons still open or buy the old product. The tag strip also grows with every rebind because old tags are never taken off. The first product also crashes the list when it has no images or no price. Each row should show only its own products and tags, and should not crash on missing data.

The `convert` method of `HomeKillAdapter` fills up to four product slots from `item.getProductList()`. Slots two and three are filled only when the list is long enough. Slot four's button and listeners turn on with three or more products, and its image and text have a further inner check. Every branch sets text, loads images through Glide, makes the add button visible and wires click listeners. No branch ever undoes that. BaseQuickAdapter recycles view holders, so a holder that last showed a four-product item and is then bound to a one- or two-product item keeps everything the earlier bind put there. That includes live listeners that call `openSecondProductDetail` or `buyThirdProduct` with the earlier `item` their lambdas captured. Those calls act on a product the user never saw.

The fix is to make every branch reset its slot when the branch does not fill it. For slots two, three and four, the missing else branch clears the Glide request on the slot's ImageView, empties the title, spec and price text, hides the add button, and sets both listeners to null. The clearing part is the same for all three slots, so I'll put it in a small private helper. Button visibility and listeners stay inline, because slot four's inner else must clear only image and text while the outer branch still turns on the button. I chose INVISIBLE, not GONE, so the row keeps its layout. Slots two and four can use their ImageView variables where they are in scope. Otherwise I look the view up again with `helper.findView`.

I prefer `Glide.with(activity).clear(img)` to setting a blank drawable. It cancels a load that is still running for the earlier product, so a late response can't land on the new row.

The tags have the same root cause in another form. The loop inflates one view per label and adds it to `labelContainer`, but nothing takes off the views from the last bind, so tags pile up. Calling `removeAllViews()` before the loop is enough.

Slot one is the crash. The comment says it assumes at least one image, and the price is read with no null check, unlike the other slots. I'll guard `getImages()` and `getPrice()` the same way slots two to four do and rewrite both comments to match. I still index `get(0)` on the images list the way the other slots do. An empty but non-null list would still fail, as it would elsewhere. Slot one's title is still set every time from `get(0).getName()`.

A test should bind one holder to a four-product item with several labels, then rebind it to a one-product item with fewer labels. It should check that slots two to four have empty text, hidden buttons and no click listeners, and that the label container holds exactly the new item's tags. A second test should bind an item whose first product has null images and null price, and check that it does not throw. A third should bind three products and check that slot four's button is visible while its text is cleared.